In the storage-duration picker for a booking, the array of month labels is called `firstMonth`, which suggests it is the first column of a multi-level picker or holds only one month. It is actually the full list of options from 1 to 24 months. Rename it so the name says what it holds, with no change in behaviour.

`selectDay` builds a fixed array of labels from "1个月" to "24个月" and passes it to an `OptionPicker`. In `onOptionPicked`, the picked index plus one goes to `mView.selectDaySuccess`. A comment there warns that this mapping depends on the array order. The name `firstMonth` misleads: this is a single-column picker, and the array is every month label. `monthLabels` says exactly what it is. I keep the array contents and its order as they are, because the `index + 1` mapping relies on them. I don't consider building the labels in a loop here. That would be a separate change, and it would make this rename harder to review.

Besides the `OptionPicker` call, the only other place the old name appears is the comment inside the listener, which names the array. I update that comment so it stays accurate. I am doing similar local renames in other helpers at the same time (`mTab`, `inputStream`, `title`), so this fits a general naming cleanup. A test could check that picking index 0 gives 1 and index 23 gives 24. That behaviour doesn't change, so compiling and a quick manual check of the picker are enough.